Four camera screens (TiezhiActivity, HeaderPhotoActivity, PostcardCameraActivity, WaterMarkActivity) each carry their own logic to stop the first-resume camera start from racing a quick pause. Each one keeps its own volatile paused flag and locks on the preview object from outside. That copied logic is fragile and easy to get subtly wrong. The preview should own this guarantee so every screen gets it the same way: if the screen is paused before the background start runs, the camera stays closed.

Today each activity sets a volatile paused flag in onPause before calling camera_preview.stopCamera(). On the first resume it starts a thread that does synchronized(camera_preview), checks isFinishing() and paused, and then calls setCamera(). This only works because CameraPreview's synchronized methods happen to lock on the preview's own monitor, so the activities depend on an internal detail of that class. The same reasoning is repeated in four files. I would rather have CameraPreview track this itself. It keeps a stopped field that stopCamera sets and setCamera clears, and a synchronized setCameraUnlessStopped that opens the camera only if no stop has come since the last setCamera. Since both run under the preview's monitor, the order of the two is clear. If the pause lands first, the worker sees stopped and skips the open. If the worker opens first, the pause waits and then releases what it opened. A plain field is enough because it is only read and written inside synchronized methods.

One edge case needs care. setCamera has to clear stopped even when it returns early because the camera is already open. Otherwise a later UI-thread resume would leave the flag set. It matters less there, because that path calls setCamera directly. The isFinishing check stays in each activity. A test should pause before the worker runs and confirm the camera stays closed. It should also confirm that a later setCamera reopens it normally.